The fold combiner in app.audio, b_2, still implements a local two-argument function interface, p_2, through a method named h. Its null checks go through l4.h_2.f. The rest of the package is moving to the standard Kotlin function types and runtime checks. Until b_2 follows, it cannot be passed where a standard two-argument function is expected, such as a context fold that takes one. It should behave exactly as it does today.

Today b_2 implements p_2, and the mode field g selects the fold step in h. Mode 0 joins strings: the first element stands alone, and later ones are appended after ", ". Mode 1 merges contexts by first removing the element's key from the accumulator with j. Both modes check their arguments with l4.h_2.f. The empty context j_2 is changing its fold f to take a Function2, and sibling classes are moving to Function0 and Function1 with invoke. Because of that, b_2 has to implement Function2 and rename h to invoke, or it stops type-checking wherever it is handed to f. A thin adapter that wraps the old interface is possible, but it would keep p_2 alive for no gain, so I would rather switch the implemented interface directly.

The null checks become Intrinsics.checkNotNullParameter. I keep the same parameter names, "acc" and "element", so failure messages stay as they are now. The switch body and the other modes stay untouched. Any caller that still calls .h(...) on a b_2, or on a p_2 variable that holds one, probably needs to call invoke instead, and I should search for those call sites.

A test should check three things. Mode 0 joins two elements as "a, b". Mode 1 lets a new element replace one with the same key. A null accumulator still fails with the "acc" name.